The login screen still relies on a project-local continuation type, Continuation1, where the Kotlin coroutine API expects the standard kotlin.coroutines.Continuation. The post-login work also goes through a call that needs a no-op error handler and an empty completion continuation, neither of which does anything. I want the login screen to use the standard coroutine types directly, and that work to be a plain block that returns Unit. Login behaviour must stay the same. This is part of a wider move from local helper shims to standard or library equivalents.

LoginActivity uses Continuation1 in three places outside the post-login call. The first is the mainScopeContinuation field, which supplies the lifecycle scope's context and drops both result and failure in resumeWith. The second is the emit override of the FlowCollector that fills in the saved username. The third is the anonymous continuation handed to the preference update that stores the new LoginPreference. FlowCollector.emit is declared against kotlin.coroutines.Continuation, so the shim adds nothing. I switch the import and each declaration to Continuation while keeping getContext and resumeWith as they are. The null check on username in emit stays, because an emission can still arrive before onCreate assigns the view.

The larger cleanup is the call that wraps the post-login block. It currently takes the block, then (ex) -> null, then a Continuation1<Unit> whose context is AppRepository.INSTANCE.getScope().getCoroutineContext() and whose resumeWith is empty. Both extra arguments discard everything they receive, so I pass only the block and have it return Unit.INSTANCE instead of null. The block still writes the preference and finishes the activity. I still need to check that the single-argument form of this helper exists, that it runs in a suitable scope, and how it handles an exception now that the explicit swallow-everything handler is gone.

Other callers of Continuation1 should move over the same way. The AppInfo version lookup elsewhere is being replaced by AppUtils in the same spirit. A test should cover the full login path: the username is restored from preferences, the new username is saved after a successful login, and LoginActivity finishes once the main screen starts.